The inventory-close handler in the resource pack GUI class is named with a leading capital letter, unlike the class's other handler methods and standard Java method naming. Comments that point to it repeat the odd spelling, which makes the code harder to search and read. I want the handler named in ordinary lower camel case, with the comments that mention it updated to match, and the close behaviour left exactly as it is.

The close handler is declared as OnClose, with an @EventHandler annotation, and takes an InventoryCloseEvent. Three comments refer to it by that capitalised name. One sits above the title construction in open, and notes that the title is built the same way as the checks in onClick and OnClose. Two sit in the Declined branch of the click handler. They explain the second closeInventory scheduled 5 ticks later, and they note that without Declined-Unlock the close handler reopens the prompt. The mixed spelling is a naming-convention problem only. I rename the method to onClose and change every comment mention to match, so that searching for the name finds the declaration and all its explanations together.

The event system probably finds handlers through the annotation and the parameter type, not the method name, so the rename should not change dispatch. No other code file changes with it, but I still want to check the project for any direct call to OnClose. Test coverage is probably thin here. What matters is that after the rename the handler still fires on inventory close. With GUI.Enable set, closing the prompt without being unlocked should still reopen it, and after a decline with Declined-Unlock disabled the prompt should come back.